Typing in the search bar starts a delayed search for every keystroke. Each of those searches then runs, so results flicker and can end up showing an older query instead of the latest text. Only the search for the most recent input should run, after typing pauses.

Right now the TextChangeWatcher on binding.searchBar.text launches a new coroutine in viewLifecycleOwner.lifecycleScope on every change. Each coroutine waits 800 ms, then calls clearSearch and goes on to search. Nothing cancels the earlier coroutines, so the delay only shifts every search later without dropping any. A burst of keystrokes produces a burst of searches, and they may finish out of order.

The fix is a real debounce. I keep a nullable Job in a local declared just before the listener is attached, so the lambda captures it. On each change I cancel the previous job and store the new launch. Cancellation interrupts the pending delay, so only the last query passes the 800 ms wait. A Flow with debounce would also work, but it is more restructuring than this needs. A test should type several characters within the window and check that exactly one search runs, for the final text.